The order-comment configuration singleton is moving out of the app.order package and taking a new name, and some of its methods and fields are renamed too. The order presenters still point at the old class, so they will no longer compile. They should call the relocated manager while keeping the per-tab tip behaviour exactly as it is now.

Today FragmentOrderPresenter imports app.order.CommentConfigManager. In its tab loop it calls getInstance().shouldShowTabTip with ConstantsUP.getLevelCodes().get(i) for each index up to MyOrderPagerAdapter.titles.length, recording the index and showing the tip. On tab selection it clears the tip and calls markTabTipShown for that level code. The singleton is being relocated to order.cartpromo as CommentEntryManager. This presenter only uses shouldShowTabTip and markTabTipShown, and those appear to keep their names on the new class. So here I only need to change the import and the two call sites. The try-around-each-index structure, where a failure skips just that tab's tip, stays as it is.

Other callers need matching edits: MyOrderPresenter, UserPageOrderViewHolder (where updateOrderStatusNum becomes updateStatusNums and getBadgeText becomes getBubbleText), OrderDetailLayoutUtils, OrderStatusPagerPresenter and ReceiptConfirmDialog. Any remaining references to the old class still need a search. A test should check that tips appear for the indices the manager flags and that selecting a tab marks it shown exactly once.